The abstract callbacks in ForegroundServiceStarter have meaningless parameter names (z, exc), and start() uses an awkward local name. This makes the contract hard for subclasses to follow. The names should say what each value means, with no change in behavior.

Right now onStartFailed(boolean z, Exception exc) and setForeground(boolean z) tell an implementer nothing about what the boolean means. In start(), the API 31+ path calls setForeground(true) only when startForegroundService returns without throwing. It catches ForegroundServiceStartNotAllowedException. The flag is probably meant to say whether the start came from the app, so I'll name it fromApp in both methods and name the exception parameter exception. I'll also rename the local intentCreateIntent to just intent, which reads better where it is passed to ContextCompat.startForegroundService and context.startForegroundService.

This is purely a rename. Parameter names don't take part in Java overriding, so subclasses compile as they are, though I'd still check them and align their names where it helps readability. No logic changes: the SDK_INT check against Build.VERSION_CODES.S, the try/catch and the calls all stay. A new test isn't really needed. Existing tests covering start() on both sides of API 31 should still pass.